The binding classes in the jmeeting databinding package, including the one for activity_meeting_create, are written against an in-house lookup helper, a custom binding interface and an R class that exposes view ids under ViewIds. The rest of the Android ecosystem expects bindings that implement the AndroidX view-binding contract and resolve ids through the standard R.id entries. So these classes cannot be handed to code that expects a standard binding, and they will fall out of step with the generated resources. Move the binding classes onto the standard AndroidX view-binding contract and lookup. Behaviour must not change: the same required views, found in the same order, with the same failure when one is missing.

The create-meeting binding implements LayoutBinding, imported from a binding package. Its bind method runs a labelled block, missingId. For each of thirteen required views it sets id from R.ViewIds, calls ViewLookup.findChild(id, rootView) and breaks out of the block if the result is null. The comment above the block says reaching the return means every view was found, and that breaking out with id set is the only path to the exception. The root is a ConstraintLayout, and the PreviewView is required like the rest, so a layout variant without a camera preview cannot be bound.

The problem is the dependencies, not that logic. ViewLookup, LayoutBinding and R.ViewIds are non-standard. The standard shape is androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup and R.id for the ids. Anything written against the standard interface cannot accept these classes today.

I'll keep the control flow exactly as it is and change only the three touch points. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the class will implement ViewBinding. Every id will come from R.id under the same field name, and every lookup will become ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to findChild, with the root first, so I need to be careful with each call. findChildViewById is generic in the returned view type, so the typed locals (FShapeButton, AppCompatEditText, PreviewView, RadioGroup and so on) still compile without casts. I considered wrapping the old helper to delegate to the new one, but that would keep the custom interface in the type hierarchy, and the point is to lose it. The labelled-break structure stays, so the first missing view in lookup order is still the one reported.

Edge cases are the ones the class already has. It checks that every id resolves under rootView and that each view has the expected type. Any shared id, such as a topbar id in other layouts, still proves nothing about which layout it is. The error path after the block is outside the part I'm editing, so I need to confirm it still turns the id into a resource name. If it uses something tied to the old R.ViewIds, that part has to move to standard resources as well. I also need to check that the ViewBinding interface's getRoot contract is met by the existing root accessor, including its return type.

This is not a one-file change. The meeting code, main and detail bindings get the same treatment, as do the other binding classes in the package. After that, every reference to views.ViewLookup, binding.LayoutBinding and R.ViewIds needs to be found and removed, so nothing keeps compiling against a half-migrated mix. The build also has to pull in the AndroidX view-binding artifact, and view binding probably needs enabling in the module's Gradle configuration. Callers that declare fields or parameters as LayoutBinding need a look, because they will now receive ViewBinding.

A test should inflate activity_meeting_create and call bind. It should assert that each of the thirteen fields is non-null, and that getRoot returns the inflated ConstraintLayout and it implements androidx ViewBinding. A second case should bind a view tree missing one required child, for example without the PreviewView. That must throw, and the message should name that id. A tree missing two views should report the earlier one in lookup order, which pins down that the ordering is unchanged.